The view models, including AddCardViewModel, make their null checks through an `Intrinsics` class imported from the package `t.q.b`. The checks themselves are the methods `e` and `d`. Neither name says what is checked, and it is unclear where that package comes from. I want these checks to go through the standard Kotlin runtime helpers, with names that say what they check. The checks must behave the same and keep the same message text. That makes the code readable and keeps it tied to a known library.

Today the AddCardViewModel constructor calls `Intrinsics.e` on the incoming `GetCardTypesUseCase`, under the name "getOwnedCardTypesUseCase". It then calls `Intrinsics.d` twice. The first call is on the mapped, take-one observable and the second on the `Disposable` returned by `subscribe`, before that disposable goes to `addDisposables`. The import comes from `t.q.b`, whose origin is unclear, and the one-letter names hide the fact that `e` guards a parameter and `d` guards an expression result. Other classes do the same through a `j_2` class in the same package: `CyveRoViewModel`, `LogoutClickListener`, `CardDetailsViewModel` and `SplashViewModel`. `CardDetailsViewModel` also uses a `c` method, which maps to `checkNotNull`.

I could keep a local helper class in `t.q.b` that forwards to the real calls. That would only move the unclear name somewhere else. Instead I point every import at `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter` and the `d` calls become `checkNotNullExpressionValue`, and I do this in every affected file so that no class is left on the old import. I keep each message string exactly as it is, including the escaped ellipsis and the newlines, so any error text stays the same. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

A test should check that constructing AddCardViewModel with a null use case fails at the parameter check, probably with a NullPointerException. It should also check that a valid use case leads to one disposable being registered.